Popup windows are opened, checked and closed through PopupViewMgr using bare integer ids such as 98 for the staff skill tip. These numbers are opaque and easy to mistype. Every such call should refer to one shared, named id instead, so call sites stay readable and consistent.

Right now CommonAppointmentListAdapter's click handler calls PopupViewMgr.getInstance().isShowing(98) to avoid opening a second skills popup. It then calls popupView(98, StaffSkillsTipView.class, ...) when the staff has at least one skill. StaffListAdapter and StaffInfoView use the same literal 98 for the same StaffSkillsTipView. The guard only works if every caller agrees on that number, and nothing ties them together except matching digits.

I am moving the ids into a shared ViewKeys class under data. Each site then refers to one name, such as VK_STAFF_SKILL_TIP, and the other views (help, build, club battle, message box) get names of their own. The constant must keep the value 98 so behaviour does not change. The only edits to this adapter are the import and the two call sites. The panelWidth/panelHeight sizing and the skill-count condition stay as they are. A check should confirm that each constant equals the literal it replaces.